On the sticker detail page, the reward dialog for the no-watermark download has nothing in the presenter to answer its two buttons. The reward button should start the reward video, whose reward then restarts the download. Closing the dialog without watching should make the download button usable again instead of leaving it stuck. The presenter also has to keep working with the current ad, local-sticker and preview APIs.

The presenter already drives the reward flow. startRewardVideo shows the ad. rewardListener counts type 1 as reward earned and type 2 as failure, and type 6 restarts the download only if type 1 came after the latest startRewardVideo. The reward dialog, though, has no way to reach any of this. StickerDetailActions is gaining two methods for the dialog's buttons, so the presenter has to implement them. performPrimaryAction just calls startRewardVideo, which keeps the existing reward bookkeeping as the only path to a restarted download. performSecondaryAction covers the dialog closing without the video: it posts markDownloadDone to the view through runOnView, so the button goes back to its idle state. Duplicating the video start or the button reset inside the dialog would split that state across two places, so I keep both in the presenter.

The same pass adapts the presenter to renamed calls it depends on. The reward callback overrides onAdReward instead of onRewardEvent, probably to match the adapter's current name. Without that, the @Override no longer lines up and the reward would never be seen. removeSticker now calls LocalStickerHelper.deleteSticker. Setting a new file on the SimulateController now calls refresh rather than start, and I still need to check that refresh redraws a preview that is already running. A test should pin down three things: the primary action leads to a restarted download only when type 1 precedes type 6, the secondary action re-enables the download button, and removing a sticker still finishes the activity.